The UI code reaches the Alibaba PuHuiTi font family in too many inconsistent ways. Different screens import a font holder from different packages (app.painter, app.theme, app.tracking, or a nested AppTheme) and call differently named accessors such as fontFamily(), alibabaPuHuiTi(), AlibabaPuHuiTi() or GetAlibabaPuHuiTi(). This makes the code hard to follow and easy to break whenever the font code moves. Every screen, the work item card included, should get the font through one holder and one accessor name.

Right now the work item card imports AppFonts from app.painter and calls AppFonts.fontFamily() in every Text it draws. That covers the "草稿箱" draft label, the "置顶" pin badge, the participant count, a 10sp label, the author name, and the "·已加入签约分成" signed note. Other screens do the same job in their own way. One uses app.theme.AppFonts with AlibabaPuHuiTi(). Another uses app.tracking.AppTheme.AppFonts with alibabaPuHuiTi(). A third uses an AppFontFamilies type with GetAlibabaPuHuiTi(). All of them want the same family. They differ only in the path and the spelling, and any move of the font code means hunting down every variant.

I'm settling on app.tracking.AppFonts with a single accessor, getAlibabaPuHuiTi(). I could keep fontFamily() as the common name, since this file already uses it. But "fontFamily" says nothing about which font it returns, and the other call sites already lean toward the PuHuiTi name. In this file I change the import from app.painter to app.tracking and switch all six call sites. I keep each TextStyle exactly as it is, so only the font lookup changes. The tag selector sheet can keep its local name through an import alias, `AppFonts as AppFontFamilies`, so its body only needs the lowercase get. The topbar still goes through AppTheme.AppFonts, so that path probably needs to expose getAlibabaPuHuiTi() as well. I still need to check that.

The old holders in app.painter and app.theme, and the old accessor names, need a look once the migration is done. Any caller still using them will fail to compile, which is the check I want. I can remove them only after a project-wide search comes up empty. For tests, a compile-level check is the real guard. A small test could also confirm that getAlibabaPuHuiTi() returns the same FontFamily the old accessors returned, so the text on screen looks the same.